The track-info callback classes in pro.holy.bible.king.james name the captured AudioItem inconsistently: val$item, val$track, val$a, $item, paramAudioItem. Each should hold it as a plainly named item field and constructor parameter. That way the classes read alike and are easier to maintain.

In Audio177986ShowInfoFallback, run() closes dialog 3 and clears pendingTask and infoScrollY. It copies the title and description from val$item into the activity's info fields, blanks the artist, album, year and Shoutcast fields, and shows dialog 2. The behaviour is fine. The only problem is the field name val$item, which is unclear and differs from the sibling classes. Some of those already use item, and others use val$track, val$a, $item or paramAudioItem for the same value.

I rename the field to item and assign it with this.item = item, since the constructor parameter is already called item. I update the two reads of title and description to match. The same rename applies to the other ShowInfoFallback, TrackInfoListener and TrackLoadListener classes. Because the field is package-private, I still need to grep the package for any outside code that reads val$item. No logic changes, so a test only needs to confirm that infoTitle and infoDescription still come from the passed AudioItem.